Our ActivityResultContract stands alone, so its subclasses, such as the permission contracts, cannot be passed to AndroidX registerForActivityResult. We want to register them on a ComponentActivity, and a synchronous answer should be delivered without launching any request.

At the moment ActivityResultContract is a plain abstract class. It declares createIntent and a getSynchronousResult that checks its context and returns null. It also has its own nested SynchronousResult holding a value. Because the class is unrelated to androidx.activity.result.contract.ActivityResultContract, ComponentActivity.registerForActivityResult cannot accept our contracts. The AndroidX launcher also would not recognise our SynchronousResult as a short-circuit answer. I will make the class extend the AndroidX contract and delete the nested SynchronousResult, so that ActivityResultContract.SynchronousResult resolves to the inherited AndroidX type. I could instead wrap our contract in an adapter, but that keeps two result types and two hierarchies. Inheriting is simpler.

Every place that constructs or reads SynchronousResult probably still needs a check after this. Any override of getSynchronousResult in the permission contracts has to return the AndroidX type, and the same goes for any caller of getValue. The tests should pin three things. An already-granted permission gives true and makes no permission request. Mixed grants come back mapped per permission. A cancelled result parses to false.